Asking the execution history export for a single job with a bad request, such as an unsupported export format like "DOC" or a start time like "yesterday", should come back as a validation error the client can show. It should not fail in some other, less useful way.

The exportForJob event on ExecHistory.action takes connectionId, jobGroupName, jobName, exportFormat and optional time bounds, and it returns a handle for exportDownload. Well-formed requests already work: CSV with a far-future endTime yields rows with "failing,ERROR". What I still need to check is what happens when exportFormat is not a known format or startTime cannot be parsed. The format is probably mapped straight onto a fixed set of values and the time parsed without a guard. If so, a bad value escapes as an exception instead of a field error, and the caller gets an error type it cannot tie to its input.

I want both inputs checked before any export work starts, and either problem reported as a validation failure. I'd rather not swallow the error or fall back to a default format, because that hides the mistake. The integration test in HistoryIT sends both bad values in one call and asserts errorType is "VALIDATION". It includes the whole response in the failure message. The valid CSV path just before it must keep passing.